The about dialog fragment is built on a base class with an unclear name and checks for nulls through helpers with unclear names. That makes it hard to read and ties it to helpers the rest of the settings code is moving away from. It should extend the standard AndroidX dialog fragment and use plain Java null checks, with unchanged behaviour. Its static companion should be reachable as `AboutDialogFragment.Companion`, matching the other settings fragments.

Right now `AboutDialogFragment` extends `n0.b_2`, and it is unclear what that class is beyond acting as the dialog fragment base. The dialog creation checks the built `AlertDialog` with `c_2.b(dialog, message)`. When arguments are null it calls `c_2.f()` and then `throw null`. The static field is named `companion`, and its constructor takes a marker of type `r4.a_2`. The sibling settings classes are being moved to real AndroidX types (`FragmentManager`, `FragmentPagerAdapter`, `PreferenceManager`) and to `Objects.requireNonNull`, so this fragment should follow the same pattern. I'll extend `androidx.fragment.app.DialogFragment` directly and avoid a wrapper of my own, so lifecycle methods like `onCreateDialog` keep resolving against the standard API.

Behaviour must stay the same. The dialog check keeps its exact message text through `Objects.requireNonNull`. The missing-arguments branch still fails, now with an explicit `throw new NullPointerException()` rather than the helper-then-`throw null` pair. A missing text key still reads as 0 and fails in `getString`, and I'm leaving that alone. The companion constructor's marker becomes `Object`, and the static is renamed `Companion`. Every caller that used the lowercase field or passed an `r4.a_2` needs a look and an update. A test should pin down three things: the dialog shows the string resource passed under `ARG_TEXT`, null arguments still throw `NullPointerException`, and `AboutDialogFragment.Companion` creates a working fragment.